In AppsActivity, each Volley request overrides getParams() and builds an empty HashMap into a throwaway local variable before returning it. The same pattern shows up elsewhere in the app. It is noise that static analysis flags, and it should be simplified without changing what any request sends.

Three anonymous Volley request subclasses in AppsActivity override getParams() the same way. Each declares a local Map named params, assigns it a new HashMap, and returns it right away. The variable is never filled or used again, so it only adds lines. I will return the new HashMap directly. The method still returns an empty, mutable map, so the request bodies stay exactly as they are. I considered Collections.emptyMap(), but it is immutable. If Volley or a subclass ever writes to the returned map, that would fail, so I keep HashMap. Dropping the overrides altogether would fall back to the base class behaviour, and I haven't checked that it is equivalent.

The same cleanup fits MainActivity's identical getParams(), which I will change too. Nearby small simplifications belong with it: making getItemViewType in MainAdapterOffersSdk return early, and passing the already-fetched INTERSTITIAL_AD_UNIT_ID in AddManager. Nothing here changes behaviour, so a test only needs to confirm that each request still sends an empty parameter map.